When the API returns a non-success code, or a response that skips the normal unwrapping path, the caller gets a response whose body can no longer be read, so the error payload is lost. Callers should get the original response text so they can show or handle the server's error.

The interceptor reads the response into `content`, probably by consuming the original body as a string, and derives `mediaType` before parsing the JSON. On the success path it builds a fresh `ResponseBody` from `content`, which is fine. But when `code != successCode`, and in the outer `else` branch, it returns `response.newBuilder().build()`. That carries over the original body, which has probably already been consumed. Downstream converters then probably hit a closed or empty stream instead of the server's message. The error is still reported through `CrashReport.postCatchedException`, but the caller loses the payload.

The fix is to rebuild the body in both branches with `ResponseBody.create(mediaType, content)`, the same way the success path does. That returns the full original text, not just `data`, which is right for errors. I considered skipping the early read for those cases, but the body has to be read before the code can be checked at all. The `JSONException` catch path probably has the same problem and still needs a look. A test should send a JSON response with a non-success code, and one that takes the `else` branch, and check that the caller can read the unchanged body text with its media type.